The binding constructors use unclear parameter names. The view array is called objArr and the binding component is called obj, which makes it hard to see which slot maps to which field. Rename these parameters consistently across the binding classes so readers can follow the slot-to-field wiring. Behaviour must stay unchanged.

The private constructor of ImagesListBindingImpl takes the root View and an Object[] named objArr. It casts slots 1, 4, 2 and 3 into the superclass constructor in that order, then takes slot 0 as the root ConstraintLayout and clears its tag. The name objArr says nothing about what the array holds. The comment about superclass order versus slot order is easier to follow when the array is plainly named views. I rename objArr to views and keep every index and cast exactly as it is. The argument order stays as it is too, since it follows the ImagesListBinding signature. I do not reorder anything to match slot order.

For consistency, the sibling bindings get the same treatment. ListScreenBindingImpl, VideoPreviewBindingImpl, SplashBindingImpl and VideoListBinding take views and view. The abstract bases ImagesListBinding and ProgressListBinding rename obj to bindingComponent. This is a pure rename with no new tests. Existing binding tests, if any, should still pass, and a compile check covers the rest.